The map screen cannot currently both show an overlay and focus the camera on it in one step. It also cannot swap the content view layered above the map for a new one. Callers need both, for example the activity's showContentOnMap, which hands a BasicMapContent to the map screen.

BasicMapScreen already has addMapData and zoomToMapDataWithOptions. I can compose them into a single showOverlay(data, animate, options) that adds the overlay and then moves the camera to it. That saves every caller from repeating the pair. For content, the activity's showContentOnMap now takes a BasicMapContent and calls screen.showContent(content), so the screen needs that method.

In showContent I always store the new content in mapContent. I only touch the view tree when rootView is a ViewGroup and an old content view exists. In that case I find the old view's index, remove it, and add the new one at the same index with MATCH_PARENT FrameLayout params. Keeping the index keeps the same z-order relative to the map. Then I bind the new content with this, modeController and requireMapConfig().

If no old content exists yet, nothing is attached. The stored content is probably picked up later when the view is created, but that still needs a look. A test should check the index is kept on replacement and that bind runs once.